Fetching a local file through FileTransferUtil with a file: URL fails when the file's path contains a space or other characters that a URL escapes. Such files should be read like any other, since temp directories and user paths often contain spaces.

Right now the file: branch takes target.getFile() and hands that string straight to new File. URL.getFile returns the path exactly as it sits in the URL, still percent-encoded. So a URL built with File.toURI().toURL() for "a b.bin" yields a path containing "%20". No file exists at that name, and the read fails. I need to decode the path before making the File. URLDecoder is the obvious tool, but it is meant for form data and turns '+' into a space. In a URI path a literal '+' is just a plus. I'll rewrite '+' as "%2B" before decoding so it comes back unchanged, and decode as UTF-8 to match how File.toURI encodes non-ASCII characters.

The test should create a temp file whose name has a space, write CONTENT to it, and fetch it through its own file: URL, checking the bytes match. A second test with a '+' in the name would also be worth adding.